The shared-preferences file name "iDrive_pref" is typed out as a string in several classes, and view intents are built in different ways: some with the fully qualified constant, some with a raw action string. Every class should use one shared name and one consistent form, so a typo or rename can't split settings.

In HelloDialogBuilder, the dialog's positive button writes "isFirst" into preferences opened by the literal "iDrive_pref". Other classes read "city" from the same literal, and one of them passes a bare 0 as the mode instead of Context.MODE_PRIVATE. Nothing ties these copies together, so a mismatch would only show as settings that silently reset. I'll point each call at a MainActivity.SHPREF constant. It has to hold exactly "iDrive_pref", or existing users lose stored values. For the link button I'll use the imported Intent.ACTION_VIEW rather than the fully qualified android.content.Intent form, which behaves the same.

The other places that build view intents from "android.intent.action.VIEW" change the same way. The pager adapter's table names move to DataBaseHelper constants, whose values still need a check. I should search for any remaining literal. A test should write "isFirst" through the dialog and read it back through the constant, and confirm an existing "city" value still loads.